When the unbound, sold and leased hardware lists have nothing to show, the empty cover should not hide or swallow taps on the screen's back button and title. Today nothing checks this for these three screens. A user facing an empty list must still be able to see the bar and leave.

The three hardware list screens, UnBindHardwareActivity, SaleHardwareActivity and LeaseHardwareActivity, each show an empty cover when the signed-in user has no items. Other screens' tests already check that such a cover leaves their bar clear, using the shared helpers emptyCover and assertCoverClearOf. These three screens have no such check. If the cover is laid over the whole window, it probably sits on top of toolbar_back and toolbar_title, so a finger tap would land on the cover and not on the back button.

I'll add one test that signs in as wangfang and loops over the three activity classes. For each, it launches the screen, waits until emptyCover returns a cover, and asserts that the cover is clear of toolbar_back and toolbar_title. The wait message names the class's simpleName so a failure points to the right screen. I'm assuming wangfang has no items in any of the three lists, and that still needs checking. If the cover overlaps the bar on any of them, that screen's layout has to change so the cover sits below the toolbar.